The video pager test counts a page as "playing" when play-when-ready flips, and it has to fake the selected player's "is playing" report by hand. It should check real playback state: that the selected player actually plays and the page left behind really stops.

Right now the track helper listens to onPlayWhenReadyChanged, so the playing set only shows who was asked to play, not who is actually playing. Because of that the test calls selected.onIsPlayingChanged(true) by hand, which sidesteps the real path. Its comment says ExoPlayer decodes nothing under Robolectric. If the player does reach a playing state on its own, the fake call is unneeded and hides regressions. For the next page, it only waits for buffering or ready. After swiping it only checks that 18 left the set, so a page still holding its player ready or buffering would pass.

I'll switch the listener to onIsPlayingChanged and drop the manual call. Then I'll assert selected.isReady() once 18 is in playing, and wait for next.isReady() on the preloaded page instead of accepting buffering. After moving to 19, the test should check that 18 is not playing and that its player is neither ready nor buffering, meaning it was released or stopped. Pausing the controller should still remove 19 from the set.